Screens outside the user module need to open the account screens: forgot password, change password, set password, edit nickname, bind or rebind a phone number or mail address, account management, and account write-off. They also need to open the message list. Today the shared jump helper has no entry for any of these. The password, nickname and binding screens also have to report back, for example so a profile page can refresh after a nickname change. Callers should reach all of these by class name only, without a compile-time dependency on the module that owns them. If a module is missing from a build, the jump should fail quietly instead of crashing.

GlobalJumpUtil already opens screens in other modules by fully qualified class name through `launch(context, className, extras)`. I take it that `launch` builds the Intent, adds string extras, and logs `ActivityNotFoundException` instead of throwing. That keeps the basic module free of compile-time links to feature modules and survives flavours that leave a module out. It only starts activities, though, so there is no way to get a result back. That matters here: `ForgetPasswordActivity` sets `RESULT_OK` and finishes after a successful reset, and callers want to react to that.

I'll add a private for-result twin of `launch` that takes an `Activity` and a request code, because `startActivityForResult` lives on `Activity`, not `Context`. It will keep the same string-extras shape and the same catch-and-log for `ActivityNotFoundException`. I considered the Activity Result API, but it needs a `ComponentActivity` and registration before start. That doesn't suit a static helper, and callers that already use `onActivityResult` with request codes would have to change. The public wrappers for password, nickname and binding go through the for-result path. Nickname passes the current name under "nickname". Bind and rebind open the same `BindAccountActivity` with "type" set to "mobile" or "mail", and rebind also passes "account". Account management, write-off and the message list need no result, so they use plain `launch`.

One edge case: when the target is missing, the caller just never gets a result, and that is acceptable. I still need to check that each class name matches a real activity in the user and message modules, and that each is declared in its manifest. For tests, a Robolectric case can start from a host activity and read the shadow's next started activity. It should assert the component class name, the extras, and the request code. It should also confirm that a finished screen delivers `RESULT_OK` back to the caller.